The toString methods of the notification classes decode their type fields by switching on bare integer literals. This hides what each case means and can drift silently from the real type codes. Each case should name the code it matches, so the labels stay tied to their definitions.

In ConfirmNotification.toString, confirm_type is switched on the literals 1, 2 and 3, and each maps to a label string such as "CONFIRMED_COMMIT". Anything else falls back to "CONFIRM_UNKNOWN". The same pattern shows up in ForwardNotification and in both switches of CommitFailedNotification. The trouble is that the numbers repeat values that belong to named codes. If a code changes, the printed label becomes wrong and the compiler says nothing. I will switch on the named constants CONFIRMED_COMMIT, CONFIRMING_COMMIT and ABORT_COMMIT.

Java only accepts compile-time constants as case labels. So these names have to resolve to static final int values in scope, either inherited from Notification or from an interface it implements, and I still need to check that they exist with the same values as the old literals. The label text and the unknown-value default do not change. A test should build a ConfirmNotification with each of the three types and with one unknown value, then assert on the string that toString returns.